The package no longer compiles because `String.removeQueryParams` and `String.appendKeyValues` are declared publicly in two files of the same package, and the other copy lives in UrlExt.kt. Callers such as the Java-facing URL parameter helper need one unambiguous public version, and the build must succeed again.

This file declares `String.removeQueryParams(List<String>?)` and `String.appendKeyValues(Boolean, vararg Any?)` as public top-level extensions. UrlExt.kt in the same package declares the same signatures, so Kotlin reports conflicting overloads. Callers like `HttpParamUtil.appendKeyValue`, which calls `url.appendKeyValues(replaceInnerUrl, *kvPair)`, cannot resolve to a single function.

I could delete these copies or rename them. This file probably still uses them alongside its own private helpers such as `mergeQueryParams`, though, so making both private is the smaller fix. A private top-level declaration is scoped to its file, so it no longer clashes with the package copy. Calls inside this file keep resolving to the local version. Every caller outside the file now reaches the UrlExt.kt version instead. I still need to check that those callers get the same behaviour as before, for example that a null or empty key list returns the input string unchanged and that fewer than two kvPair entries returns the string as is. A comment on each function explains why it is private. A test should check that the module compiles, that `HttpParamUtil.appendKeyValue` adds the pairs to the query, and that `removeQueryParams` with a null key list leaves the URL unchanged.